Generating the PCIe testbenches leaves clutter and loose ends. The temporary file that the generator uses while rewriting the run scripts stays behind in the project after the simple DMA, chaining DMA and root port testbenches are produced. In the SOPC testbench flow, some files extracted from the jar are written to the wrong directory, so they do not end up where the SOPC flow expects them. Cancelling or stopping generation also leaves a spawned Tcl process running. Generation should clean up after itself, place the SOPC files correctly, and stop every helper process it started.

In each testbench generator, the run scripts (runtb.do, runtb.sh, runtb_vcs.sh, runtb_nc.sh and the simlist file) are rewritten through updateFile, with a scratch file `dst` as the working copy. Nothing removes `dst` afterwards, so it is left in the project directory every time. I want to delete it once the last updateFile call in each block is done: after runtb.do in the simple DMA path, after the runtb_nc.sh update in the chaining DMA path, and after the hip/non-hip branches in the root port path. That last one has to go after the closing brace so it runs on either branch. Deleting it once, right after its final use, seems simpler than restructuring updateFile to clean up on its own. I should still check that updateFile never reuses `dst` across calls in a way that an earlier delete would break, and that nothing later in these methods reads it.

In the SOPC jar-extraction loop, the target path is built from sopcTBDir, but these resources belong in sopcDir. Swapping the base directory in serializeBuffer's destination fixes where they land.

The stop/cleanup routine destroys m_perlProcess but not m_tclProcess, so a running Tcl child can outlive the plugin. I'll add the matching null-checked destroy inside the same try block. A test should confirm that no scratch file remains after each generator finishes, that the SOPC files appear under sopcDir, and that stopping leaves no Tcl process alive.